Most Home screen tests repeat the same setup: start the app on Home, find the Home fragment inside the navigation host, get its list and load every section. These lines are copied into each test almost word for word, so the real subject of each test gets buried, and any change to how Home is reached means editing many places. I want that shared setup written once and each test to read as "given a loaded Home, check this row". What each test checks must not change.

Right now, six of the Home tests contain the same block. Each builds a main-action Intent for MainActivity, sets up the activity with Robolectric, and looks up the NavHostFragment in nav_host_container. It takes the primary navigation fragment as HomeFragment, finds homeRecyclerView, casts its adapter to HomeSectionAdapter and calls loadAll on it. After that, each test does the rest of its own work: reading the section snapshot, scrolling to a row, or clicking something. The tests for the ad-focus row, the ad-focus ad, the agency spotlight, the Adims ad, the around-me row and the mandate funnel card all repeat this block.

The problem is duplication, not a bug. Five lines of navigation plumbing plus a loadAll call sit ahead of each test's real assertions. If the way Home is hosted or loaded ever changes, every copy has to change with it. I want one private helper that returns a fully loaded Home. It takes no arguments, because every copy starts from the same intent. It should return both the activity and the RecyclerView, because some tests need the activity and all of them need the list.

I considered a few alternatives. I could return only the recycler, but the ad-focus-ad test and the mandate-funnel test use the activity, probably to check what gets opened. I could return the adapter, but the tests scroll and read views through the recycler, and the adapter is one cast away. I could move the setup into a @Before method, but some tests have to prepare the backend or analytics before the activity starts. The ad-focus tests fill backend.home.adFocus, the Adims test sets backend.home.adims, and the spotlight test installs a recording AnalyticsHolder. A setup that ran before those steps would load Home too early. A helper each test calls at the right moment keeps that order. Returning a Pair lets callers destructure it when they need the activity and take .second when they don't.

There are a few edge cases. The spotlight test currently builds its intent from a local app instead of RuntimeEnvironment.getApplication(). That local is probably the same Robolectric application, so using the helper there should not change anything. I still need to check how app is defined before I rely on that. loadAll moves inside the helper and still runs before any snapshot is read, so the tests that read currentList right away see the same loaded state. Each test keeps its own cast of recycler.adapter to HomeSectionAdapter, which is cheap and keeps the rest of the test body as it is.

The first test, appStartsOnHomeAndShowsTheSectionsOfTheBackend, stays as it is for now. Its own body shows it building the same Intent, and it may check things along the way that the helper would hide, so I'll look at it separately before deciding whether it belongs. Nothing outside the test class has to change. This is the same kind of cleanup as pulling the repeated ClassifiedAnalytics recorder into one function in the classified detail tests.

No new test is needed, since this only reshapes test code. What has to hold is that all six tests still pass and still assert the same things. The backend and analytics setup must stay ahead of the helper call, and the activity must still be available where a test checks what gets opened. If one of these tests starts failing or passing differently after the change, it means the helper's order is not the same as the copies it replaced.